The Wi-Fi helper class looks up Android system services with bare strings such as "wifi" and "connectivity". A mistyped name is not caught when the code is compiled. It only shows up later as a null service. Readers also have to rely on comments to know what the strings mean. Each lookup should name the service it means, with no change in behavior.

In WifiUtils, three getSystemService calls pass literal strings. Two of them fetch the WifiManager with "wifi": one before reading getConfiguredNetworks, and one when taking a snapshot of the WifiInfo. The third fetches the ConnectivityManager with "connectivity" when the configured BSSID is not valid. A comment even explains that "wifi" is the value of Context.WIFI_SERVICE. I'll use Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE directly. These constants hold the same string values, so the services returned are the same and behavior does not change. I'm not choosing the class-based getSystemService overload, because that would change the casts and the minimum API that is needed. The constant swap is the smallest edit.

The same cleanup is happening in other classes that do connectivity lookups, intent flags and preference modes, so this file should match them. I'm leaving getNetworkInfo(1) and its comment as they are for this pass. The same goes for the "wifi" comment, which may now be redundant. I should confirm that Context is imported. Tests should show that WifiManager and ConnectivityManager are still resolved, and that the SSID and BSSID results stay the same.